Shape controls placed on a form tab show up as empty space. Only reports draw shapes, onto their PDF pages, so the lines, rectangles, ellipses and rounded rectangles a designer puts on a form never appear on screen. Forms should draw each shape inside its own box with the same border colour, thickness, dash style and fill that a report would use, so a form looks as it was designed. The form screen tests should also confirm that a shape on a synced tab actually appears, with its fill, its border and its rounded corners.

Right now FormShape is a bare View that only holds its ShapeInfo. Its comment says the report draws shapes itself from Info, with getPathEffect for the border style, so the view exists only to carry the definition and its visibility. On a form nothing else paints it, so the box stays blank. The fix belongs in FormShape. It needs an onDraw that follows what ReportScreen does on a page: type 1 is a line chosen by LineType, type 2 a rectangle, type 3 an ellipse, type 4 a rounded rectangle with corners of Radius. For types 2 to 4 it fills first when isFill is set and then draws the border.

I could try to call into ReportScreen's drawing code, but that code works in page coordinates on a PDF canvas. A view drawing in its own box is simpler. So FormShape gets its own border and fill Paints, set up once in the constructor. The border pen is BorderThickness minus half a unit, as on a report. The dash table copies getPathEffect's styles, with style 0 and any unknown style drawn solid. One edge case needs care. The view clips whatever falls outside it, so a border stroked on the box edge would lose half its width. I inset the drawing rectangle by half the stroke width. Lines through the middle or along the diagonals can stay at the bounds.

For the test, graphsOfATabShowTheRecords already builds the bytes of tab 7 inline: tab id, title, control count, then the controls. It saves them with FormHandler.saveNewTab, opens SampleOrders_Form and clicks the tab's title. A second test would copy all of that. I'll pull it into a helper that takes the title, the count and a callback that writes the controls. The callback writes to a DataOutputStream, which throws IOException, so a plain Runnable or Consumer won't fit. A small interface whose method declares IOException is the cleanest choice. The graphs test then only supplies its six graph controls. Its loop and its checks stay the same.

The new test sends one shape through the FormHandler SHAPE header and a run of shorts. Per its comment, these describe a rounded rectangle with radius 12, a red border of 2, and a light yellow fill (255, 255, 200). Shapes load no records, so there is nothing for waitForWorkers to wait on. Idling the main looper should be enough for layout, so that the view has a width and height. Then I draw the view into an ARGB bitmap of that size and read pixels.

Three pixels pin down the behaviour. The centre must be exactly the fill colour, which shows that the fill is drawn and not covered. The top edge at mid-width must be exactly red. With a pen of 1.5 inset by 0.75, the stroke covers the whole first row, so anti-aliasing shouldn't soften it. This also proves the inset works, since a stroke centred on the edge would leave that row only partly covered. The corner pixel (0, 0) must stay transparent, which shows the radius really rounds the corner instead of drawing a square one.

The test runs under native graphics mode, as the graph test does, so the pixels come from real drawing. I don't need to check dashed styles or line types here. The dash table and the line cases mirror the report code directly. The rounded, filled, bordered case exercises the most paths: the inset, fill before border, and the radius.